Monster2 no longer builds. It still uses the old names for fields, methods and accessors that Combatant, PlayerCharacter, the record and animation classes, and Player2 now declare under other names. It also sets a stopped flag that nothing declares. Please bring Monster2 in line with those declarations so the project compiles again. The saved monster data, stat handling, boss and monster kill tracking, and attack/skill behaviour must work as before. Player2 should keep matching Monster2 for the shared stat-setting and hit-counting entry points.

Monster2 reads and writes many members it inherits or reaches on other objects. The names it uses are equipped, slot, pathMode, pathDir, selected, revealed, tick, skillSource, retries, pendingSkill and attackCount. On the player it uses bossKills, monsterKills, hasAchievement and resetTarget. On the record it calls getLabel, getMp and getChance. The shared declarations now go by other names: animation and animId, direction, animFrame, flipped, showIcon, lastSpawnTick, owner2, repeatCount, actionDelay and waitTicks. The player side is now luckBonus, critDmg, hasFlag and checkStatTitle. The record side is now getName, getOffsetY and getMinHp. The animation object offers isFinished, isFlipped, getFrameIndex and getOffsetX. Player2 already uses animation, animId, getFrameIndex, isFlipped and checkStatTitle in its own save and hit code, so I follow those names rather than invent parallel ones.

Some of the new names read oddly for how Monster2 uses them. luckBonus is the boss-kill counter, critDmg is the regular kill counter, and getMinHp feeds the skill chance. Why they are named this way is unclear to me. I keep the semantics exactly as they are and only point at the members that hold them now. Renaming the shared declarations to suit Monster2 would ripple into PlayerCharacter and other files, and that is a separate job. The comments that name these members (retries, bossKills, equipped item, applyDamage in the health-percent note) get updated so they stay accurate.

Monster2's public stat methods become setStat and addStat, and useSkill becomes updateTimers. Player2 uses the same names, and callers across the project probably dispatch through Combatant, so the overrides have to match. The onExit path now calls getPassive().start() where it called trigger(). I will confirm that start has the same effect. The enrage step now calls debugView.setAnimIdWithFrame(5, -1) where it used infoBar.setMode, and that also needs a check against its declaration.

Two small fixes are needed beyond the renames. Case 1 of the state switch sets this.stopped, but no member of that name exists, so I declare a private boolean stopped on Monster2. In the path search, findPath2 is declared inside the while(true) loop. I move the declaration out to method scope so it is definitely assigned after the loop breaks. It is probably used after the loop, and that is why it does not compile where it is.

The save format must not shift. serialize still writes the same sequence. First comes the flag byte, then level. Next is a byte that holds -2 for depleted, -1 for no animation, or animId. Then come the text, the frame index (or -1), the flipped boolean and the showIcon boolean. parseExtra reads them back in that order, into direction, animFrame and flipped. A direction of -2 still means dead on load, with visible false, lastSpawnTick 0 and hp 0. Otherwise lastSpawnTick is -1, and a respawning monster snaps back to its tile. Because the byte layout is unchanged, old saves should load, provided the renamed accessors return the same values as before.

Tests should pin down several things. A serialize/parseExtra round trip must keep level, direction, animFrame, flipped, showIcon and text. A depleted monster must be written as -2 and come back invisible. setStat and addStat must still clamp and ignore negative ids. The health-percent stat must give hp*100/maxHp. Killing a state-2 monster must bump the player's counter once and unlock achievements 3, 4 and 5 at their thresholds. A state-1 kill must cap its counter at 9999.